The ETC apply web screen's activity is hard to read because of unclear names and magic numbers. The field holding the page's loading indicator is called `loadingView2`, though there is only one such view. The local that holds the height-change JavaScript is just `str`. The mixed-content check compares the SDK level against a bare `21`. Please tidy these names so the code says what it means, in line with the readability pass being done across the other web and profile screens. Behaviour must stay exactly the same: page loading, the loading indicator, mixed-content handling and height reporting to the page should not change.

Right now the activity finds the `ld_view` loading view in `initViews` and stores it in `loadingView2`. The `WebViewClient` uses it in two places. `onPageStarted` records `currentPageUrl`, hides the web view and calls `showLoading()`. `onPageFinished` makes the web view visible again and hides the loading view. The "2" suggests a second indicator exists somewhere, but it does not, and that makes the code misleading. I want a name that says what the view is for, so I'm going with `pageLoadingView`. It is a private field, so renaming it touches only this class: the declaration, the assignment in `initViews` and the two callbacks.

In the settings block, mixed content is set to compatibility mode when `SDK_INT >= 21`. Comparing against `Build.VERSION_CODES.LOLLIPOP` is the same value but readable. The base web view activity is getting the same treatment, with LOLLIPOP for 21 and N for 24, so the project stays consistent. Keeping a literal plus a comment would be the other option, but the named constant already exists in the platform and needs no comment.

The height listener builds a `javascript:heightChange(...)` URL from the web and display heights. It only does so when one of them differs from the last recorded value. It then passes the URL to `loadUrl`. Calling that local `script` describes it better than `str`. The format string and the change check stay exactly as they are.

There is no logic change at all, so there is nothing new for a test to cover. It only needs to compile, and a manual run should confirm two things. The loader still shows while a page loads and hides when it finishes. Height changes still reach the page.